In the combined drag-and-drop list, rows sometimes show visual state that belongs to a different person after scrolling or reordering. A dimmed image, a leftover status label or a changed row background reappears on an unrelated entry. Each row should look correct for the person it currently shows, whatever that view displayed before, so the list stays trustworthy as it scrolls.

The adapter's bind method already resets some per-row state before it switches on person.getType(). It makes mImageContainer visible, hides mStatusIco_1 and shows mStatusIco_2. But the image alpha, the visibility of mStatus and the itemView background are probably changed in some type branches and never put back. Because RecyclerView recycles holders, a view bound earlier to one type carries that state over to the next person it shows. The fix is to extend the reset block: set mImage alpha back to 1, hide mStatus with GONE, and restore the original background.

Each type branch could instead set every property explicitly, but one reset before the switch is less fragile when new types are added. For the background I capture itemView.getBackground() in the ViewHolder constructor as a Drawable.ConstantState. Each bind then calls newDrawable(), so recycled rows don't share one mutable drawable instance. If the layout has no background, the state is null and I set null. I still need to check that every branch needing mStatus visible, or a different alpha or background, sets it after the reset. A test should bind a holder to a dimmed or status-showing type, rebind it to a plain type, and check alpha, status visibility and background.